When the recorded audio file can't be read for metadata, the retriever gets left open. This happens when setting the data source fails or the duration text is not a number. The native resources should be freed whichever way the duration lookup ends, so repeated failures don't leak them.

Right now, after throwOnFailure succeeds, the code creates a MediaMetadataRetriever and points it at activity._audioFile.absolutePath. It reads metadata key 9 and turns the text into a Long, falling back to 0L when the text is null. Only after that does it call retriever.release(). If setDataSource throws, for example on a missing or corrupt file, or if toLong throws on text that isn't numeric, the release call never runs and the retriever's resources stay held.

I'm wrapping the data-source and extraction steps in a try and releasing in a finally. I'm making that try an expression so that duration stays a val with the same value as before. I'm not catching the exception here. Swallowing it would change the behaviour for callers, and the only problem I'm fixing is cleanup. The 0L fallback and the durationLabel logic stay exactly as they are. A test should check two things: release is called when setDataSource throws, and a normal file still gives the same duration label.